The view binding classes, starting with ItemMenuSlideBoxTopTitleMoreBinding, implement and call helpers named h0.a_2 and h0.b_2. These names say nothing about what the code does, and they tie the bindings to a private package. The bindings should depend on the standard AndroidX view binding contract and its child lookup instead. They should still behave exactly as they do now.

Right now ItemMenuSlideBoxTopTitleMoreBinding implements a_2 and looks up each required child with b_2.a(rootView, id). It checks browse_box_top_title_r_tv, then vlayout, then vtitle, and casts them to TextView, RelativeLayout and TextView. The first lookup that returns null breaks out of the missingId block. The id variable still holds that view's id, so the later throw reports the first missing view. From how they are used, a_2 is probably the binding interface and b_2.a the child lookup, but the names make that unclear. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those have the same shape, so the control flow, the cast types and the check order stay the same. I'm not rewriting to plain findViewById, because the rest of the code is built around this lookup helper.

The same swap goes into the sibling bindings: the plain title binding with its RelativeLayout root, the More/New variants, ItemDlgChoose, ItemDlgFavMore and FragGridviewDownrefreshBase. Other binding classes in the project probably still use h0 and need a look. The build must also pull in the viewbinding library. A test should inflate the layout with one child missing and check that the exception names that first missing id. It should also check that a complete layout binds all three fields to non-null views.